The card_frame layout's binding class can only wrap a view that already exists. Callers cannot inflate the layout through it the way other generated bindings allow. It should offer the usual inflate entry points, with or without a parent, so screens and containing bindings can create it directly.

CardFrameBinding already has a bind method. That method looks up its children by ID and throws a NullPointerException naming the missing resource if one is absent. It has no way to inflate R.layout.card_frame itself, so anyone who wants a fresh card frame must inflate by hand and then call bind. Sibling bindings such as DialogActionsBinding and ActivityMainBinding are getting the standard pair of inflate overloads. The new VouchersBinding holds a CardFrameBinding for its banner placeholder, so matching that convention keeps usage uniform.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the layout params come from the parent. It then calls addView itself when asked, and finishes with bind so the ID checks still apply. Passing attachToParent true with a null parent would throw, the same as in the other bindings. This needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflating yields a bound root and that attaching adds exactly one child to the parent.